On the carrier's Mine screen, picking a new profile photo does nothing: the chosen image is never saved to the account, and the avatar on screen doesn't change. The pick should be saved, the round avatar should update, and the server's confirmation message should appear.

Today `UpEditAvatar(String headimg)` in `CarrierMineFragment` is an empty method. Whatever calls it with the picked image's URL gets no effect. No request is sent, the profile keeps the old avatar, and `photoImg` never refreshes. The fix is to fill in this method, not change its callers. I'll send the edit through `HttpService.Create` with `CarrierApi.EditAvatar`, passing the user id from `SPUtil.get("userId", "")` and `headimg`, the same pattern the fragment already uses for other calls. I'll wrap it in `showLoading`/`dismissLoading`.

On success I update the view right away with `GlideUtils.setCricleImageView(getActivity(), headimg, photoImg)` instead of reloading the whole profile, and toast `response.getMsg()`. That needs the `GlideUtils` import. On error I dismiss the loading and toast the message. Loading must be dismissed on both paths. The test should click `photo_img`, answer the picker, wait for the "操作成功" toast, and check that the stored user's avatar now holds the uploaded file path.